The emotion edit/display fragment has placeholder-style names that make it hard to read and review. Callback parameters are named s, i, i2, i3, i4 and l. Single-use locals such as dp, dp1, dp15 and create add noise without adding meaning. I'd like this code cleaned up so each callback parameter says what it holds, for example the upload key, the clicked dialog button, the scroll coordinates and the item id. Throwaway temporaries should go where they don't help. Behaviour must stay exactly as it is. This is purely a readability pass so future changes to this fragment are easier and less error-prone.

The fragment works, but several places read poorly. The popup setup computes three pixel values into locals named dp, dp1 and dp15. Each is used exactly once, to feed setWidth, setVerticalOffset and setHorizontalOffset with DensityUtils.dpToPx results for 135, 1 and 15 dp. The delete confirmation builds the dialog into a local called create and then calls show on it. Several anonymous or overridden callbacks keep meaningless parameter names. UpCompletionHandler.complete takes s, which is the key passed on to onNetWorkError. DialogInterface.OnClickListener.onClick takes i. onScrollChanged takes i, i2, i3, i4. onItemClick ends with l.

The cause is just naming. These names don't describe anything, so a reader has to look up each interface to learn what the arguments mean. Take the upload failure path: onNetWorkError(s) hides the fact that the key is what gets reported. I'll rename the parameters to the conventional meanings for those interfaces. That gives key for the upload callback, which for the upload handler is presumably the object key; I should confirm that against the library signature. It gives which for the dialog button, x, y, oldx, oldy for the scroll listener, and id for the list item. Java parameter names aren't part of an override's signature, so renaming them changes no overriding or call sites. The one use of s inside complete has to follow the rename to key.

For the locals, I could keep them with better names like widthPx. But each value is a one-shot expression passed straight into a setter whose name already says what it is. So inlining reads better than renaming. The same holds for the dialog: builder.create().show() says everything the two-line version did. I'm keeping pos in onItemClick as it is. It is already descriptive and is used in the branch logic, so touching it only adds churn.

Edge cases are about not changing meaning. Inlining the dpToPx calls keeps their order and arguments, and the calls have no side effects that depend on being hoisted, so the popup's width and offsets come out the same. In onScrollChanged the renamed coordinates are probably not read in the body; I need to confirm that no surviving reference to i through i4 remains, or the file won't compile. The same goes for i in onClick, whose body uses the emotion id rather than the button index, and for l in onItemClick. Nothing outside this class changes, since these are private details of the overrides and anonymous classes.

No new test is really needed beyond making sure the project builds and existing behaviour holds. If anything is pinned down, it should be the following. A failed upload still calls onNetWorkError with the key the handler received. Confirming delete still removes the emotion the same way. The popup still opens with the same width and offsets. Picking item 0 for a non-friend still adds a friend, and other items still report.